A DM owner whose first ordinary or industrial policy is a 9-series DM policy is treated as having no agent, even when a later policy under the same nameID is an agent policy. SearchDMCustomerByPolicy should see every policy the owner holds, so it lists that customer correctly.

Today haveAgent positions ord on nameID with equal and checks the policyNo of only that first record. The same goes for ind. So if the first record for the owner starts with "9", the method moves on. It never looks at a second record under the same nameID that could be an agent policy, and it returns a wrong answer. The fix is to loop over both files. Start at equal, keep going while the status holds and the nameID still matches, and step with next. Return true as soon as a policyNo does not start with "9". The whl branch keeps its single equal check, since any match there counts.

ReportDMBook has the same haveAgent logic and needs the same loop so the two reports agree. A test should seed one owner with a DM policy 91000001 followed by an agent policy 12345678 in ordmast. It should then check that ReportDMBook leaves DM.csv empty and that SearchDMCustomerByPolicy writes two lines to DMPolicy1.csv.